The login client decides whether a captive portal belongs to one of our known networks by checking whether the login URL merely contains a known host name. Any URL that mentions that name anywhere, in its path or query or as part of a longer host, counts as known. Only the actual host, or a subdomain of it, should match. Two related flaws also need fixing. After following a redirect, the next JavaScript redirect target is not taken from the new page. And the logoff URL is built even when only one of IP or port is present.

In both branches where `hostsToLoginOn` is checked, the code calls `infoHandler.getLoginUrl().contains(item)`. That is a plain substring test on the whole URL, so a known host name appearing in a path or query parameter sets `contem` to true. So does a host that only has the name embedded in it. I want the comparison done on the parsed host: `Uri.parse(...).getHost()`, matched when it equals the item or ends with "." plus the item. The dot prefix keeps a host that merely ends in the same letters from matching. `getHost()` can return null for a malformed or relative URL, so I guard for that and treat null as not known. I parse once before the loop and don't use a regex, which keeps it readable.

In the redirect loop, after fetching `location` with `loopHttpClient`, the code refreshes `xml` from the new body but leaves `javascriptRedirectLocation` untouched. The next iteration therefore probably sees the previous page's redirect. I re-extract it with `ResponseParser.extractRedirectLocation` alongside the XML.

In logoff, the test is `logoffIP != null || logoffPort != null`. With only one present, the URL is built with the literal "null" in it. Requiring both with `&&` fixes that.

Tests should cover several cases. An exact host match and a subdomain match should count as known. A host that ends in the same letters without the dot should not, and neither should a URL carrying the name only in its query. A null host should not match. A logoff URI missing either `uamip` or `uamport` should not produce a logoff request.